Network call sites across the app disagree on the call type they use: `RequestCall` here, `ApiCall` or an opaque `ql.b` in other files. The update-user-info job in `FirebaseWorker` should use the same standard Retrofit call type as everything else, so the networking code stays consistent and compiles against one API.

In the `update_user_info_job` branch, the worker gets an instance token, calls `updateUserInfo` with the version string, `Build.MANUFACTURER` and the token (or an empty string), stores the call in `tmp`, and enqueues a `UserInfoCallback` built from the completer. The only thing tying it to the old networking layer is the declared type `network.RequestCall`. Other call sites are moving to `retrofit2.Call` and `retrofit2.Response`, and accessor methods such as `getApiService`, `getThemeApi` and `service` are being folded into `getApi`. So here I change the import and the local's type to `Call<ResultData<Empty>>`. Nothing else in this method needs to move, because `enqueue` has the same name on both types.

Some things still need a look. Whatever type `tmp` is declared with must accept a `Call`, and whatever later cancels it must use the Retrofit method. `UserInfoCallback` probably needs to implement the Retrofit-shaped callback. The shared `FcmTokenPoster.F` interface is changing alongside this. A test should check that the job still enqueues and that it completes the future on both success and failure.